In the river-crossing game, the field that holds the "completado" win layout is named `startScreen`, which misdescribes it: it is the screen shown after a win, not at the start. Rename it so its name matches what it holds, making the visibility-switching code easier to read.

The game class exposes a public field `startScreen`, but its own comment calls it the "completado" screen of a win, and during setup it is assigned `completedLayout`. The result callback hides it alongside `timeUpScreen` and the other layouts when showing `finalScreen`. Nothing about its behaviour is wrong. The name just suggests an intro screen, so anyone reading the callback could think the start view is being hidden. That invites mistakes whenever someone touches screen transitions.

I'll rename the field to `winScreen`, which matches the comment and the layout it points to. Behaviour stays identical. Because the field is public, every reference in other classes has to change with it. That includes the one in `PasarRioResultCallback`, and other classes probably need a search too. No new test is needed beyond confirming the project compiles and that the win layout is still hidden when the final screen appears.